The web view client that feeds the font list into the font picker dialog is called FontStyleWebViewClient. Everything around it, including the listener, the data class and the dialog, speaks of "font faces". The mismatch makes the code harder to follow, so the client should be named after font faces like the rest.

Today FontFaceClickListener loads testItem.html into fontFaceWebView and then attaches a FontStyleWebViewClient, passing the activity, the chosen fontFaces list and the web view. The client keeps those three as public final fields, and its behaviour is fine. Only its name is the odd one out. The surrounding vocabulary is FontFace, fontFaceDialog and fontFaceWebView, so "style" suggests a different concept from what it actually handles. I am renaming the class to FontFaceWebViewClient in the app.slides package. I am not adding an alias, because a pure rename keeps one name for one thing.

The class declaration, its constructor and this listener's import and instantiation all have to change together. Any other references to FontStyleWebViewClient elsewhere in the project still need a search so the build does not break. Nothing about behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the font dialog still listing fonts, is enough.